Fossil, porosity-type and sedimentary-structure remarks are parsed by three near-identical routines. Each has its own thesaurus list type and its own copy of the code that flattens the thesaurus words and matches them remark by remark. The mineral word matcher is moving to match a whole remark list in one pass against one word group per entry, so these parsers need to follow it. I want the three thesauri to share one list shape and one matching path. Fossil parsing must behave exactly as it does now, including species names with their age ranges.

Today the fossil parse takes its own fossil thesaurus list type. It builds two parallel lists, sWords and iEntry, once, and for each remark calls parseMineralsUtility.match on that remark's text. The word lists start with every thesaurus word, each tagged with its item index. Then come the species names from stBio and stKSBio, each tagged iFossils plus its position in the species list. A match below iFossils is a thesaurus item. A match at or above it is a species. For a species, its name and age range are copied, and iSymbol and sName are set from the bioStrat record's iFossil and sFossil, with an empty abbreviation. The code then looks for a thesaurus item whose name equals sFossil, ignoring case. If one exists, it overrides the symbol, name and abbreviation.

The PHI and sedimentary-structure parsers do the same flattening and the same id, sName and sAbbrev copy. They differ only in the list type they take. The matcher is being reworked to take the remark list and one word array per entry, and to return each remark's matched entries in order. So all three thesaurus parsers need the same glue: build word arrays from the thesaurus items, add any extra single-word entries after them, and copy symbol data back from the items. I put that glue in one shared helper over one shared thesaurus list type. Fossils are the only caller with extra words, the species names. The PHI and sedimentary callers pass null for them.

I could give the helper a special species hook, but that would push bioStrat knowledge into code the other two callers don't need. Instead, the fossil parse handles species itself. Entries below iFossils skip straight past the species step. For a species entry it fills the species fields and fossil defaults as before. It then rewrites that slot of found[i] to the matching thesaurus index, or to -1 when there is none. The shared setter copies from the thesaurus wherever the index is at least 0 and leaves -1 slots alone. That reproduces the old override-only-if-found behaviour without a second array.

Edge cases. When stFossils is null, iFossils is 0. Every match is then a species, and the lookup loop never runs, so each slot becomes -1 and the setter never touches the null list. The helper's match also has to accept a null list, which it does by counting zero items. A null stRemarks still returns null before any work. Remarks with no matches are still skipped. Thesaurus-only entries keep an empty species name and default ages, as now.

Other code has to follow. The PHI and sedimentary parsers take the shared list type and call the same helper. Texture and rock-column parsing build per-entry word arrays for the new matcher directly. Whatever constructs the old fossil, PHI and sedimentary list types, probably the thesaurus readers and their callers, still needs a look so it produces the shared type instead.

A test should pin down the following. A remark naming a species whose sFossil is in the thesaurus gets the thesaurus id, name and abbreviation plus the species name and ages. A species whose fossil isn't in the thesaurus keeps iFossil, sFossil and an empty abbreviation. A plain thesaurus term gets an empty species name. Matches appear in the order named. A null fossil thesaurus with species still parses.